DelegatingScope and the other response and scope wrappers still depend on kotlin.coroutines.CoroutineContext for the context they expose. The wrappers should use the project's own execution-context type, so the package no longer needs the Kotlin coroutine runtime and the wrappers stay consistent with one another.

DelegatingScope extends HttpResponse2. It reads status, extras, headers, trailers, scope and context from its origin once, in the constructor, and then returns the stored coroutineContext field from getCoroutineContext. That field and the override are typed as kotlin's CoroutineContext, and the import exists only for them. Other files are moving to ExecutionContext2: HttpRequestParts now extends CoroutineScopeOwner, and ScopedDependencies3 and CoroutineScopeWrapper are changing too. So HttpResponse2's abstract getCoroutineContext probably returns ExecutionContext2 as well, and this override has to follow or it will not compile.

The change here is only a type swap on the field and the method. I drop the import and leave the constructor logic alone, because the value still comes from the origin. I should check that whatever the constructor reads the context from also returns ExecutionContext2. A compile of the whole package is the real check. A useful test would confirm that getCoroutineContext still returns the same context object read from the origin.